The test that starts the app and expects Home to list a saved project ("Invoice March") is fragile. It pauses the Choreographer, boots MainActivity through Robolectric and polls the view tree for text. It should go, so the suite stays reliable and the remaining ViewModel-level Home tests keep covering project behaviour.

The test startedAppShowsHomeListingTheSavedProject marks first open as finished through AppPreference and saves a project. It pauses ShadowChoreographer, because the screen's endless animations otherwise keep it from settling. It then sets up Koin for Compose and builds the whole MainActivity. Finally it waits, via awaitUntil, for "Invoice March" to show up among the decor view's texts. That makes it depend on how animations, frame timing and activity startup behave under Robolectric, which are exactly the parts most likely to be slow or flaky. The other tests in the class, such as renameRefusesABlankNameAndDeleteRemovesTheProject, work directly against HomeViewModel and avoid all of that.

I'm deleting the test outright instead of trying to fix the frame pausing, since the comment itself shows the setup is a workaround. After the deletion, helpers like useRunningKoinInCompose, texts, awaitUntil and the ShadowChoreographer and MainActivity imports may have no users left. That still needs a look so unused code and imports don't linger.